The error listener for the course topics request has a generic name, even though it handles only failures of that one request. Other course listeners already have similar names, such as CourseLoadErrorListener and CourseErrorListener3. The name should say which request it serves, so readers can tell the course error handlers apart and find the right one.

In Course, the topics request goes to the topics endpoint with the course id. It uses CourseTopicsResponseListener for success and CourseErrorListener for failure. The class holds the activity and implements Response.ErrorListener. Its name says nothing about topics, and there are also CourseLoadErrorListener and CourseErrorListener3. The generic name makes it unclear which failure it handles. I'll rename it to CourseTopicsErrorListener so it pairs with CourseTopicsResponseListener. This is a pure rename. The constructor still takes the Course activity, and the class still implements Response.ErrorListener, so the request call keeps the same shape.

What else has to change: the class file moves to the new name, the import in Course is updated, and the topics request gets the new constructor call. Any other uses of the old name elsewhere in the project still need a look. Renaming CourseErrorListener3 as well is tempting, but that is a separate change. No behaviour changes. A test need only confirm that a failed topics request still reaches this listener with the Course activity, and that the project builds with no references to the old name.